Sequences played from the joystick screen are unreliable. If the module's reply to a step comes back quickly, the sequence can hang and never reach the next step. Cancelling a running sequence by touching a button sends the stop, but the old sender thread stays parked forever, and every new long press starts yet another thread. Playing a sequence with the link down can fail instead of showing the "not connected" message. Sequences should always advance when their reply arrives, should stop cleanly when cancelled or when the screen closes, and should not pile up threads.

The sender runnable walks the steps of the chosen sequence. A delay step sets waitFor to "t", sends "m …", and then calls wait() on the runner. Pressure and plain steps do it differently. They send first, then set waitFor from the command letters, but only when the step's flag is 1, and then call wait(). When the last step is done, the runnable sends "!", resets sequenceID to 0 and calls wait() again to park until the next sequence.

The bare wait() is the root problem. Nothing records whether the reply has already been handled. If the acknowledgement is processed before the thread reaches wait(), the notify is lost and the thread sleeps forever. For pressure and plain steps it is worse, because waitFor is assigned after sending, so a quick reply can be compared against the previous value and never match at all. The same unguarded wait() is used for parking, so a spurious wakeup would replay from a stale state. I will use the isWaiting flag. For every waited step, the thread sets waitFor and isWaiting before sending. It then waits in a loop while isWaiting is true, and the park wait loops while sequenceID is 0. Steps with flag 0 never set isWaiting, so they still pass straight through. The code that handles replies probably needs to clear isWaiting and notify under the runner lock, and I still need to check that it does. wakeThreadSynchronized will also clear isWaiting, so a fresh start never inherits a stale wait.

Cancel on ACTION_DOWN sets sequenceID to 0, clears senderOn, nulls senderThread and sends "!". The thread itself stays blocked in wait(), and the InterruptedException handlers only print a stack trace. A long press then always makes a new Thread, so every cancelled or finished run leaves a parked thread behind. Clearing senderOn alone cannot stop a thread that is blocked, so I will have the cancel interrupt the thread, and make every InterruptedException handler return, which ends it. On a long press I will keep the thread that is already parked and only create a new one when none is alive. The existing NEW-state check in wakeThreadSynchronized then handles both cases. onDestroy should interrupt the sender as well, so the thread ends with the screen.

sendMessage shows a Toast when the connection is not in state 3. It is now called from the sender thread too, and a toast needs the UI thread, so I will post it with runOnUiThread. Separately, updateJoysticks compares event.getAction(), which carries pointer-index bits for secondary pointers. I will switch to getActionMasked so multi-touch actions compare correctly.

The sequences screen has the same sender loop and should get the same fixes, so the two screens behave alike. One edge case needs care. The interrupt and the null assignment happen inside synchronized(runner) and must use the thread reference before it is nulled. The long-press check for an alive thread must run before wakeThreadSynchronized.

Tests should pin four things. Playing a sequence twice reuses the parked thread, or at least leaves no live earlier thread. A reply handled while the sender is kept out of its wait, by holding the runner lock, still lets it continue. A touch during a waiting step sends "!" and the sender thread dies. With the link stopped, a sequence produces the "not connected" toast.